When a group member or contact has both an empty nick and an empty username, building the list's section header crashes, because the code reads the first character of an empty name. Such members should show up under the "#" section instead of crashing the screen.

Right now setUserHearder gives "item_new_friends" an empty header. Otherwise it calls Character.isDigit(headerName.charAt(0)) and then takes the pinyin of headerName.substring(0, 1). The doc comment says plainly that the name must be non-empty. An empty headerName makes charAt(0) throw. I'm not sure a null headerName can reach that point, since the code that assigns it isn't something I'm reasoning from here. The cheapest fix is to treat an empty name like the digit case, checking TextUtils.isEmpty(headerName) before charAt runs. That check also covers null. "#" already serves as the bucket for names with no letter, so empty names fit there. Skipping or dropping these users would hide members.

The contacts fragment has an identical setUserHearder with the same assumption, so I fix it the same way and update both doc comments. Tests should check that an empty name gives "#", a leading digit still gives "#", 张 still gives "Z", and "item_new_friends" still gives "".